Several classes, among them the jump-command handlers, call KLog through its fully qualified name, tv.athena.klog.api.KLog, at each call site. The long inline names clutter the code and do not match the usual import style. Logging should read cleanly, and behaviour should stay exactly as it is now.

In ToPageCommand, the branch where no SchemeURL maps to the pageId logs a warning through tv.athena.klog.api.KLog.warn before it checks CommandRegistry.getRoutePaths() and navigates with ARouter. Nothing is broken. The fully qualified call is just noisy, and the same pattern repeats in the other jump commands, in JumpManager, in the use cases and in ModulePersonalRepository. I will import tv.athena.klog.api.KLog at the top and call KLog.warn directly. The tag "toPage", the message text and the control flow stay as they are.

I prefer an import to a local wrapper or helper, because the call sites already use KLog's API. The only risk is a clash with another class named KLog in the same file, so I should confirm that no such import exists in each file I touch. Other files with inline qualified names, including the AndroidSchedulers reference in IntroBookListUseCase, get the same treatment. No behavioural test applies. A clean compile is the real check, and the log output should come out unchanged.